The community membership repository's paged member list and member search convert their pager output to RxJava 3 through `t4.b_2.b`, a helper whose name does not say what it does. Readers should be able to see plainly that this is an RxJava-to-RxJava 3 conversion, and the conversion should be done the same way across the SDK's repositories.

Both paging methods build a `DynamicQueryStreamPagerCreator` from a `PagingConfig` and wrap the result in `t4.b_2.b` to return a v3 `Flowable<PagingData<AmityCommunityMember>>`. The creator probably yields an older-RxJava `Flowable`, so some conversion is needed. The trouble is only that `t4.b_2.b` is unclear. I'll use `RxJavaBridge.toV3Flowable` from the rxjava3 bridge library, which states the intent and is the library's standard conversion, rather than wrapping the unclear helper in a local alias. I'll apply it at both call sites and import it.

The same swap is needed in other repositories that return paged flows, such as reaction, post and follow. The token registration path swaps its outer single conversion for `RxJavaBridge.toV3Single`. The pager arguments stay as they are: `defaultPageSize` for the list and `15` for search. The mediators, paging sources and the public signatures also stay the same. A test should check that both methods still emit `PagingData` from the local source and that errors still pass through the bridge.